RefreshOverlayView refers to its layout and button resources through the fully qualified com.calmelin.swackett.R class at every use. This is noisy and inconsistent with ordinary Android style. The resource references should read cleanly as R.layout and R.id, with behaviour unchanged.

Right now the constructor of RefreshOverlayView inflates the refresh_overlay layout and looks up refresh_overlay_button by spelling out com.calmelin.swackett.R in full each time. Nothing is broken. The long package prefix just clutters two lines and hides what they actually do. The fix is to import com.calmelin.swackett.R alongside the other imports and use the short R.layout.refresh_overlay and R.id.refresh_overlay_button forms.

First I need to make sure the file's own package doesn't already contain a different R class, and that nothing else imports a conflicting R. If either were true, the short name could resolve to the wrong class or fail to compile. The imported class is the same one the full name pointed to, so the inflated view, the button lookup and the OverlayRefreshClickListener wiring behave exactly as before. No new test is needed beyond confirming that the project compiles and the overlay still inflates and dismisses.